Several spots in the RabbitMQ consumer manager still use local variables that are assigned once and read right away, which adds noise while reading the map-refresh logic. The same pattern shows up elsewhere in the codebase. The aim is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In RabbitConsumerManager, the loop that copies instanceId2versionMap into NEW_INSTANCEID_VERSION_MAP first stores each entry's key and value in tempInstanceId and tempVersion, then puts them straight into the map. Further down, the queue-name loop places entry.getValue() in tempQueueRealNames, splits it on commas into tempQueueRealNameArray, and only then iterates. None of these locals is read anywhere else. I'll pass entry.getKey() and entry.getValue() directly to put, and iterate over entry.getValue().split(",") in the for-each itself. Each getter is still called once per entry, so the order of evaluation and the results stay the same.

tempIp, on the other hand, is used twice: for NEW_INSTANCEID_HOST_MAP and inside the per-queue loop. It stays. The same cleanup also applies to other files: an unused result from channelStack.remove, an unnecessary String cast, a temporary before a return, and an alias for body. Nothing is expected to change, so the existing tests that check the refreshed version, host and queue-to-host maps should still pass as they are.